The view-binding classes, such as CardBadgeItemBinding, implement an opaquely named interface (m5.b_2). They also find child views through an unclear helper (m5.c_2.a) and expose their root through a method named h(). Callers and tooling expect the standard AndroidX view-binding contract, with the root available via getRoot(). Each binding class should conform to that standard contract, so the classes work with code written against AndroidX view binding.

Right now CardBadgeItemBinding implements m5.b_2 and overrides h() to return its LinearLayout rootView. Its bind logic calls c_2.a(rootView, id) for the card, cardIcon, container and cardBadge ids. It leaves the labelled missingId block on the first null lookup. The names b_2, c_2.a and h are unclear and fit nothing standard. So anything written against androidx.viewbinding.ViewBinding, which expects getRoot(), can't use these classes. I'll switch the class to implement ViewBinding, rename h() to getRoot() while keeping the LinearLayout return type, and swap each lookup to ViewBindings.findChildViewById. The lookup order, the null checks and the break to missingId stay exactly as they are. That keeps the first-missing-id reporting the same, including the container id still being typed as a RelativeLayout overlay.

I could keep the m5 types and wrap them in adapters instead. That would leave two parallel contracts in place, so replacing them outright is cleaner. The same swap has to happen in every sibling binding: TabbedPagerBinding, BadgeOverlayItemBinding, ImageOnlyBinding, ImagePairBinding, ListWithImageBinding and ImageRecyclerItemBinding. Some of them use fully qualified m5 names, so they need new imports rather than replaced ones. Any caller still invoking h() will probably need updating to getRoot(), and I need to check whether m5.b_2 and m5.c_2 are used anywhere else. A test should inflate a layout missing one child and check that bind fails naming the first missing id in order. It should also check that getRoot() returns the same rootView.